The permission-check method on SecurityM is misspelled as testPermited. Every service and the security listener call it under that name, which is awkward to read and easy to mistype. It should be spelled testPermitted, and every caller should keep doing the same check.

In PermissionServ, get tests PERMISSION_LIST and getGroup tests USERGROUP_LIST before building JSON through JConfUtils.gen. Both call SecurityM.testPermited, and so do the many other service classes and SecurityMethodListenerImp. The only problem is the spelling. The checks themselves are fine. I could add a correctly spelled alias and keep the old name as deprecated. But the callers I know of are inside this project, so a straight rename to testPermitted is cleaner. It avoids two names for one check.

Every call site has to move at the same time, or the build breaks. That includes the listener's call with methodName.name() and services in files beyond this one. I still need to search the whole project for any remaining testPermited reference, including reflective or string-based lookups. Each call must stay in front of the data access it guards, and the permission strings must not change. A test should confirm that each endpoint still rejects a caller who lacks its permission and still serves one who has it.